The click listeners that open EditActivity set the launch flag as the bare integer 268435456. A comment has to explain what the number means. The launch should state its intent by name so readers don't need to decode it, with no change in behaviour.

In EditClickListener7, both paths that open EditActivity put the status text under the "abc" extra. They then call setFlags with 268435456, start the activity and show a short toast. The comment above the first call says this number is Intent.FLAG_ACTIVITY_NEW_TASK. A raw number like that invites mistakes when someone copies or edits it, so I am replacing it with the named constant. Because the constant has the same value, the flags the activity sees stay exactly as they are. setFlags still replaces any earlier flags, and that stays true.

The same literal appears in the sibling listeners: EditClickListener, EditClickListener2, EditClickListener8, ItemClickListener and the EditText*ClickListener classes. I am updating all of them together so they stay consistent. In some of them the toast duration is a bare 0, which I am also changing to Toast.LENGTH_SHORT. This file already uses LENGTH_SHORT. A test could check that the started intent still carries the NEW_TASK flag and the "abc" extra.